The BLE base activity and several other screens refer to layouts, views, drawables and strings by raw integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. A stale ID would make findViewById return null or load the wrong layout, and nothing would flag it at compile time. The progress dialog, the serial and firmware labels, and the status icons should be looked up by their symbolic resource names. That makes the code readable and keeps it correct when resources are added or reordered. Behaviour should otherwise stay exactly as it is.

Today BleActivity builds its progress dialog with setContentView(2131492918). It looks up the dialog's label with findViewById(2131296428). In the MainActivity-only branches it finds the serial and firmware TextViews by 2131296712 and 2131296480. The code works only while those integers happen to match the generated R class. Nothing ties a number to the resource it means, so a reader cannot tell which view is which. Adding any resource could shift the values, and the error would show up only at runtime as a null view or the wrong layout.

The fix is to import the package's R class and replace each literal with its symbolic constant: R.layout.dialog_progress, R.id.progressLabel, R.id.serialNumberText and R.id.firmwareVersionText. I want the compiler to enforce the link rather than pin numbers by hand. Another option would be to keep the integers and add comments naming each resource. That still leaves the values fragile, so symbolic references are the approach that holds up when resources change. The names must match what the layouts actually declare. If a constant does not exist, the build fails, which is the point.

The control flow stays as it is. The switch still runs on MessageParser.ordinal(message.type). The label texts "장치 검색 중..." and "연결 중..." are unchanged. The disconnect case still hides both labels with View.GONE and then falls through to case 10. Both label updates are still gated on getSimpleName().equals("MainActivity"), and an empty statusText still shows "S/N Unknown". One edge case remains. The disconnect branch calls findViewById for the serial and firmware views without the MainActivity check. In a subclass whose layout lacks those IDs, such as ConnectionActivity, that call would still return null. Switching to named IDs does not change that, so it is worth a separate look.

The same replacement has to go across the other places that use raw IDs. That covers the setContentView calls in PermissionsActivity, DeviceRegistrationActivity, FirmwareActivity, ConnectionActivity and MainActivity, and the status and app icons in MainActivity and TaskRunnable, which get R.drawable and R.string constants. The splash logo in TaskRunnable needs the same treatment. Files outside the R class's package need the R import added. I still need to check whether any other files hold numeric literals that should be converted too.

A test should confirm that each screen still inflates. It should show that the progress dialog appears with the label text for scanning and for connecting. For MainActivity, it should show that the serial label reads "S/N Unknown" when statusText is empty, and that the firmware label becomes visible with "F/W v" followed by the version. A compile-time check is the main guard: a missing or misspelled resource name must fail the build.